Nullness annotations across the codebase use several unclear, numbered annotation types, such as NonNull3 and NonNull4. That inconsistency makes the null contracts harder to read and harder for tooling to recognise. Every non-null marker should use the single standard android.annotation.NonNull, with no change in behaviour.

In DtModalDialogFragment, the parameters of onCancel and onDismiss and the return value of onCreateDialog are marked with @NonNull4, imported from the unnamed package. Other classes use NonNull3 for the same purpose. These markers have unclear names, and they probably aren't recognised by lint or by the IDE's nullness analysis, so the contracts they declare are likely invisible to tooling. I'll replace each use with android.annotation.NonNull and swap the import. The annotation's meaning stays the same, so the listener calls and the super calls don't change at all.

This has to be done as one sweep across every file that uses the numbered variants, including interfaces in the unnamed package that need a new import. Any file I miss keeps the old annotation. The Nullable2 and Nullable3 annotations are a separate concern, and I'll leave them alone. I still need to check whether anything else depends on the old annotation classes before deciding whether they can be deleted. No behaviour changes, so the main test is that the project compiles cleanly with the new import resolving everywhere.